The random offset helpers in MainActivity use a class-level integer field, xx, only to hold a temporary bound inside random_y. This leaks transient state into the activity and makes the code harder to read. The helpers should keep their behavior but no longer rely on shared mutable fields.

Right now random_y computes 70 times metrics.density into the field xx and then passes xx to random.nextInt. The field is declared at class level, right after random_x, and as far as I can tell it serves only as a scratch variable. Keeping it as a field means every call writes into activity state for no reason. It also invites confusion about whether something else reads it, so I still need to search the project to confirm nothing else uses xx before I delete it. random_x likewise stores its result in a local rnum only to return it immediately.

The simplest fix is to inline the bound expression into the nextInt call in random_y, return the nextInt result directly in random_x, and drop the field. Moving xx into a local would also work, but a local used once adds nothing. The bounds and the even-number negation branch stay exactly as they are, so the outputs are unchanged. A test only needs to confirm the ranges: random_x stays within 0 up to, but not including, 100 times the density.